The dual-screen handlers parse POS payloads through a JSON type named `f` with a method `a`, and log through the older `component.log` Logger. Both names are unclear and make these classes hard to read and maintain. The handlers should parse with Gson directly and log through the `component.logging` Logger. Behaviour should stay the same: the 6000 config push is still saved, and failures are still logged.

ConfigInfoReceiver keeps a field of type `f`, builds it in the constructor, and calls `gson.a(datas, POSConfigTO.class)` when `codes == 6000`. If the result is null it logs an error and returns. Otherwise it stores values such as the tenant number in ScreenPrefs. Any exception goes to `Logger.logException(e)`. The same `f`/`a` pair and the old Logger import also appear in ShowPresentationHelper, DeviceShowHelper and DevicesShowImpl, and DualScreenService has the old Logger import and parses with a `JsonParser` type. DevicesShowImpl takes the parser through its constructor, so its parameter type has to change together with DeviceShowHelper. I will switch every one of them to Gson and `fromJson` in one pass instead of wrapping `f` behind a helper. The call shape already matches Gson's, so a wrapper would only add another unclear name.

For the logger, I call `Logger.error` with the class tag, a message and the throwable, matching the tag style used elsewhere in this handler. I still need to confirm that the `logging` Logger has that three-argument overload. Gson's `fromJson` returns null for empty input, and the existing null check already covers that case. A test should check two things: a valid 6000 payload ends up in ScreenPrefs, and malformed JSON is caught and logged without being thrown.